The emergency services subscription screen leaves the user stuck when a network request fails. The error handlers do nothing, so the progress spinner keeps spinning, the subscribe button can stay disabled, and the user gets no explanation. Failures should stop the spinner, make the subscribe button usable again where it applies, and tell the user there is a connectivity problem. Separately, a required checkbox that is left unchecked currently passes validation, so users can page forward or submit without ticking mandatory boxes. A required checkbox should block progress until it is ticked, just like an empty required field.

There are three Volley requests in this activity, and each has an empty onErrorResponse. When a request fails, whether from the 10-second timeout with no retries or from no connectivity, nothing happens on screen. progressBar1 stays visible. For the subscription POST, button_subscribe stays disabled, which I infer is done before sending, since it only makes sense to re-enable it on failure. The user sees a screen that looks permanently busy.

The fix in each error listener is to hide progressBar1 and call showNoInternetDialog, which already exists in this class. For the subscription POST I also re-enable button_subscribe so the user can try again once connectivity returns. The other two requests don't touch the button, so their handlers only hide the spinner and show the dialog. I could inspect the VolleyError and tell a timeout apart from a server error, but one no-internet dialog is consistent with what the screen already offers and covers the likely case.

Validation lives in two places that share the same loop. Both sendSubscriptionForm and goToNextItem match controls by a 1-based page prefix on the id and block when a required control's value is "". Checkbox controls, type 6, probably always carry "true" or "false", so an unticked required checkbox never counts as empty. I extend both conditions to also block when type == 6 and the value is "false". Keeping the check inline in both places mirrors the existing structure; a shared helper would be tidier but widens the change. The comment in goToNextItem that says only empty values block, checkbox values included, has to be updated to describe the new rule. In sendSubscriptionForm the path also moves the pager back, which fires onPageSelected again; that behaviour stays as it is.

Tests should cover three things. A failed request hides the spinner and shows the dialog, and for the POST the button becomes enabled again. A required type-6 control with value "false" blocks both page advance and submit, while "true" passes. A non-required checkbox set to "false" still passes.